On the order detail screen, product thumbnails break when the product image name contains more than one dot. Every dot gets the size suffix, so "a.b.jpg" turns into "a_4.b_4.jpg" and points at an image that doesn't exist. Only the extension dot should get the suffix, giving "a.b_4.jpg".

When the order detail activity builds a ShoppingCarInfoBean for each order item, it takes the item's productImg and prefixes the product image base URL. It also inserts the "_4" size marker with String.replace(".", "_4."). That call replaces every occurrence, so a simple "a.jpg" comes out right as "a_4.jpg", but any name with an extra dot gets a marker at each dot. The thumbnail then points at an image that probably isn't on the server.

The fix is to replace only the final dot, the one in front of the extension. Using replaceFirst with a lookahead that requires no further dot before the end does this in one expression, and I don't need an index calculation or a separate helper. The code comment needs updating to match. A name with no dot at all is left unchanged, which is the same as today. A test should check "a.jpg" becoming "a_4.jpg" and "a.b.jpg" becoming "a.b_4.jpg".